Toast durations across the app's screens are passed to ToastUtils.showToast as bare numbers, 0 or 1. A reader cannot tell from a call which means short and which means long without opening the helper, and it is easy to pass a wrong or meaningless number. In the shop screen, for example, every message (load failure, the login prompt, order created, order failed) uses 0. I want each call to state its duration by name, short or long, with each message keeping the same duration it shows today.

In this fragment every showToast call passes 0 as the third argument: the refresh failure toast, the "please log in first" prompt shown before a guest is sent to LoginActivity with the item attached, the order-created toast, the server-message toast on a non-zero error code, and the order failure toast. Other screens do the same, and a few, like the favorite messages in FunctionFragment and the not-purchased notice in ArticleFragmentActivity, pass 1. The number carries meaning only by convention with ToastUtils, so the call sites do not say what they mean.

I am giving ToastUtils named constants, LENGTH_SHORT and LENGTH_LONG, and replacing every literal with one of them: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That leaves the showToast signature as it is, so no call needs a new overload, and the constants read the same way as the Android Toast names developers already know. I am not dropping the argument or adding separate showShort and showLong methods. That would touch the helper's API more widely for no gain. I also keep the values of the constants equal to the literals they replace, so no toast changes length.

This is a mechanical change across many files, so the risk is a missed call or a 1 turned into the short constant. I go file by file and check that each former 1 (the favorite messages and the purchase notice) becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. In this fragment all five become short. Nothing else in the handlers changes: the page counter rollback, the dialog dismiss and cancel calls, and the bill id parsing stay as they are. A test should pin that LENGTH_SHORT and LENGTH_LONG hold the same values the old literals had and map to the platform's short and long durations. A search for showToast calls that still pass a bare number should come up empty.